In UserProfileActivity, the change-password checkbox listener and its handler use the opaque parameter names `compoundButton` and `z`. That makes the toggle logic hard to read. The parameters should have descriptive names that say what they hold, and behaviour must not change.

The listener on `checkboxChangePassword` is a lambda that forwards to the static `onChangePasswordToggled`, which checks the activity for null and then calls `getBinding().setEnabled(z)`. Someone reading that has to look up `CompoundButton.OnCheckedChangeListener` to learn that `z` is the checked state. The cause is naming only. I'll rename to `buttonView` and `isChecked`, matching the Android listener signature so the meaning is plain. I could inline the handler body into the lambda, but that touches structure and the `this$0` null-check string. Keeping the method and only renaming holds the risk at zero.

The renames are local: the parameters are private to the lambda and the static method, so no callers elsewhere in this file need to change. A test should pin down that toggling the checkbox still sets the binding's enabled flag to the checked state, in both directions.